The palette event-args and handler classes in the gauge customization code use placeholder parameter names like paramPalette, paramStream1/paramStream2 and paramString1/paramString2. Callers cannot tell from a signature which stream is the style map and which is the color map, or what a string argument means. Give them descriptive names without changing behavior.

PaletteResolveEventArgs copies the incoming palette in its constructor. readStyles takes two streams: it reads the first as a binary PaletteStyleMap through BinaryObjectReader and the second as a CustomizationList through GaugeConfigReader. The names paramStream1 and paramStream2 hide that ordering, and swapping them would fail only at read time, so I rename them styleMapStream and colorMapStream to match the fields they fill. The constructor argument becomes palette. It shadows the field, but this.palette already qualifies the assignment, so palette.copy() still reads the argument.

The same cleanup goes into PaletteLoadEventArgs and PaletteResolveHandler: object, className, methodName, and e for the caught exception in findClass. I keep every parameter's type, order and expressions as they are. Binding relies on parameter types, not names, so reflection is unaffected. Tests should pin that readStyles still sends the first stream to the style map and the second to the color map, and that the constructor still stores a copy.